Many fields of the game's main canvas class have names that say nothing about what they hold. A field called recordStore holds the achievement flags. selectedLevel holds the id of the achievement just unlocked. flagB holds which room view is up. layoutY and pendingAction hold the achievement list cursor and its scroll. controller holds the running mini-game. The tests reach these fields by name, so they read as nonsense and are hard to check or extend. Every such field should carry a name that matches its job, with game behaviour unchanged.

The canvas class keeps most of its state in public fields. The test driver reads and writes them by string path: game.get, getInt, set and waitFor take names like "flagB" or "controller.screenState", and game.stat("Display", ...) fetches an object by field name. Today those names hide the meaning. In the achievements test, a helper commented as calling AchievementFlags.unlock fetches its object through "recordStore". The points total is read as "recordStore.totalPoints". The pop-up is detected by waiting for "flagB" to reach 8, and the status page is "flagB" equal to 4. The last unlocked achievement is checked through "selectedLevel", and the list cursor through "layoutY". A reader has to rebuild the mapping from the assertion messages alone.

The fix is to rename the fields in the canvas class so each says what it is. The achievement flags object, the room view, the unlocked achievement id, the pending pop-up flag, the pop-up box, the list cursor and scroll, the list slide counter, the fade-done flag, the mini-game screen and the pet all get purpose-based names. The image arrays and picture arrays get the same treatment. I could instead leave the fields alone and add friendly aliases in the test driver. That would keep two vocabularies alive, and the game code itself would stay unreadable, so a straight rename is better. Comments next to the fields would help the class but not a test that only sees a string.

The catch is that these paths are plain strings resolved by reflection. The compiler will flag every Java reference inside the game code, but not a stale string in a test. A missed string probably surfaces only when that test runs, as a failed lookup or a wait that never matches. So I have to search every quoted path, including dotted ones such as "statsBox.pager.text" and "controller.introStep". The getDeclaredMethod call on the fetched flags object is unaffected, since the method name "unlock" is not being renamed.

Beyond the canvas class, every other class that touches these fields needs updating, since they are public. Some of those may be screens or helpers that read pet or the mini-game reference directly. Besides the achievements test, the mini-game test classes use "controller.*", "levelData.*", "pendingAction2" and "menuPage" heavily, so they move to the new names as well. Names that are already clear stay as they are: screenState, viewState, completedCount and the game clock's menuRow.

Behaviour must not move. The achievements test keeps expecting 350 after the hard puzzle win and 450 after unlocking id 0. It still expects the pop-up value 8, the status page value 4, and 0 once OK closes the pop-up. It still expects the unlocked ids 21, 22, 0 and 23, the list cursor at 7, 6 and then clamped at 23, and a scroll offset above zero after moving down seven rows. Keeping every expected value identical while only the paths change is what shows the rename is purely cosmetic.

So the tests should pin down the same facts as before under honest names. The pop-up appears once and stays until OK. A repeated unlock adds no points. A pending pop-up waits while the status page is open. The list cursor and scroll track key presses. If any lookup fails after the rename, that points to a missed string rather than a logic change.